The Robolectric screen tests need a shared way to type a query into a screen's toolbar search field and submit it. Today only the social test does this, with its own private view-walking code. New tests for trailer search and list search need the same step.

Right now SocialTest has a private recursive `views` helper. It collects every view of a given class under a root. The friend-search test uses it to grab the first EditText under the window's decor view, set the text, and fire `onEditorAction` with `IME_ACTION_SEARCH`. The trailer-search and list-search tests in DiscoverScreensTest need exactly that sequence, and copying it again would spread duplicates. So I'm moving `views` onto ScreenHost as a public method, which the edit-profile test still calls to find the submit button. I'm also adding `searchInToolbar(query)`.

I'm scoping the search to `R.id.toolbar` instead of the whole decor view. Some screens probably have their own EditText, like the profile name field, so "first EditText in the window" could pick the wrong one. Scoping assumes each searching screen's field lives inside the toolbar. If it doesn't, `first()` throws, and the failure is loud instead of silently wrong.

In SocialTest, the now-unused ViewGroup and EditorInfo imports go. The tests check that exactly one matching result appears.